The navigation route classes, PreferencesRoute among them, refer to serialization and lazy-init types through short, unclear names. This hides that they are ordinary Kotlin serializable singletons with a lazily built serializer. They should use the real kotlinx.serialization and Kotlin lazy types, so readers and tools can follow them.

Right now PreferencesRoute is marked with an annotation called uj.f_2. It builds its serializerLazy by calling df.a_2.u with bi.h_2.PUBLICATION and a RouteSerializerFactory(7). Its serializer() casts the field to bi.g_2, calls getValue, and casts the result to uj.a_2. The shape matches a Kotlin serializable object. The annotation, a lazy holder in publication mode, and a KSerializer return type all fit. The opaque names get in the way of reading it. I will use the fully qualified names: kotlinx.serialization.Serializable, kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy, and kotlinx.serialization.KSerializer. The factory argument and the INSTANCE singleton stay as they are.

I am not adding imports, so the change stays local to each class. The field stays typed as Object with the cast kept, so existing callers and the equals and hashCode contract are left alone. The sibling routes need the same treatment for consistency, including the ones built with RouteFactory. Callers of serializer() that expected uj.a_2 probably need a look. A test should check that serializer() returns the same KSerializer instance on repeated calls.